The field that holds the server's reply to accept and reject requests is named `uu` in TaskacceptedService and in the task and pending adapters. The name says nothing about what it holds, so readers have to trace each request to understand it. It should get a name that says it holds the request's answer, used the same way everywhere.

In TaskacceptedService, `uu` takes the result of `MakePostRequest` or `MakePostRequest1(v)`. It is then compared to "error" to decide whether to clear `values` and `v`. The adapters use it the same way. On success some of them strip brackets and quotes from it and pass it to `deleteid`. A two-letter name hides all of this, so I am renaming it to `answer`. I am doing it in this service and in TaskAdapter, TAskAdapternew and PendingAdapter together, so the convention stays the same. Comments that mention `uu` get updated too. A local variable would be tidier, but the field is public and is assigned inside Runnables, so I keep it as a field. That keeps the change to a rename only.

Behaviour must stay exactly as it is. The identity comparison `answer == "error"` still relies on the request methods returning the literal, and I am not changing it here. Because the field is public, I still need to search the project for outside references to `uu` before renaming. There is no new logic to test. A successful build and the existing accept and reject flows are the check.